The report dialog in DetailUtils finds its child views through `I1_2.e`. That is a helper from a Google internal measurement package, and its name and contract are unclear. The other screens that build dialogs and list rows by hand do the same. Each of these lookups should use the standard androidx view-binding lookup, with the same behaviour as now: a missing required view still fails at once with "Missing required view with ID: " and the resource name. The dp-to-pixel sizing calls should use the `ViewUtils` conversion under its descriptive name. The screen should look and behave exactly as it does now.

Today the report dialog inflates `layout_report_dialog_v2` with no parent. It then resolves each required child by numeric id through `I1_2.e` and casts the result to a nullable `ImageView`, `EditText`, `LinearLayout` or `TextView`. If a child is missing, it throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName` of that id. One `TextView` is only checked for presence and never used. The attach area view goes through `AttachAreaBinding.bind`. Later, the reason rows get their sizes from `ViewUtils.dp`: 13 for padding, 48 for the minimum row height, 8 for the top margin and 18 for the square check icon. The `DetailUtils.dpToPx(activity, Int)` wrapper forwards to the same helper.

The problem is the lookup helper. It lives in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, so nothing guarantees its behaviour. Its name only hints at what it does, and readers infer it from the null checks that follow. Android already ships this exact operation as `ViewBindings.findChildViewById`, the call that generated bindings use. It searches the descendants of a `ViewGroup` for the id and returns null when the id is absent. That matches how the results are used here, so swapping it in changes no behaviour.

I'm keeping the `findChildViewById<View>(...) as X?` form instead of passing the concrete type as the generic argument. That way each line keeps its current shape: a wrong view type still surfaces as a `ClassCastException`, and a missing one still hits the elvis throw with the same message. I also considered plain `findViewById` on the inflated root. I'm not using it because the same `ViewBindings` call replaces `I1_2.e` in `CommentAdapter`, `DetailClickListener` and `MediaPreviewDialog`. Using one idiom everywhere keeps the hand-written bindings readable side by side.

The sizing calls move from `ViewUtils.dp` to `ViewUtils.dpToPx` with the same float arguments. I still need to confirm that `ViewUtils` exposes `dpToPx(activity, Float)` returning an `Int`, probably as a rename of `dp`. The `LinearLayout.LayoutParams` constructor, `minimumHeight` and `topMargin` all need ints. The `DetailUtils.dpToPx` wrapper keeps its own name and signature, so its callers are unaffected. Its doc comment still mentions the `ViewUtils.dp` helper, and I should check that wording.

A few things need a look beyond the lookups themselves:
- `findChildViewById` only walks children of a `ViewGroup`, so the inflated root must be one. The code already casts the root to `NestedScrollView` and throws if it isn't one, so a non-`ViewGroup` root fails either way.
- The build must have `androidx.viewbinding` on the classpath, through the view-binding feature or the library dependency, or the new import will not resolve.
- I need to confirm no other reference to `I1_2` remains in this file once its import goes.

A test should inflate the report dialog layout. It should check that every required child resolves to its expected type and that the reason rows get the right sizes: 48 dp minimum height, 8 dp top margin, 13 dp padding, and an 18 by 18 dp check icon, all converted for the test display's density. It should also check the failure path: binding a layout that lacks one of the ids must throw a `NullPointerException` whose message begins "Missing required view with ID: " followed by that id's resource name. That message is the observable contract the new lookup has to keep.